Three of the Mojang lookups (UUID by name, username by UUID, and skin by UUID) each carry their own copy of the same code for fetching a URL and parsing the JSON reply. The copies have already drifted apart in how they call the Gson parser. Fetching and parsing should live in one place, so that a fix or change to it reaches all three lookups and their behaviour stays the same.

In UUIDQuery, the lookup builds the profiles address from the Mojang API setting. It opens the URL, reads it line by line into a StringBuilder, trims the text and parses it with a JsonParser instance. Then it takes the "id" field. UsernameQuery and SkinQuery repeat the same read loop, but they call the static JsonParser.parseString. Every query wraps all of this in a catch that drops the exception and treats it as "not found". I want one static helper on MojangAPI, next to query(). It takes the address and returns the parsed JsonElement, and it is declared to throw IOException. Each query keeps only its address and its field extraction.

Moving the code into a shared helper is better than patching the three copies in step. The callers' catch-all already covers the helper's IO and parse failures, so a bad response still ends as null and no save happens. The helper's doc should say that failures propagate and the queries count them as failed lookups. Once the reading code moves out, the unused imports in UUIDQuery have to go: JsonParser, BufferedReader, InputStreamReader and URL. A test should pin down that a valid profile answer still yields the UUID, and that an unreachable address or a malformed answer yields no result.